Typing in the music search box while the album or song list is still loading can cancel that load, so the list never shows up and stays empty until the screen is reopened. Each keystroke should cancel only the previous pending search filter, and any load still running should finish and deliver its results. The same problem exists in the video, APK and compressed-file screens.

Right now searchAlbums and searchSongs each start a 100 ms timer that runs the filter. Before adding the new subscription, they call disposables.clear(). The intent is to drop the previous pending filter so only the latest query applies. But clear() disposes everything in the composite, and that probably includes a load subscription still in flight, so its result is never delivered. The existing comment already admits this. I want to dispose only the previous search. I'll keep a pendingSearch field that starts as Disposable.empty(), so the first call has something harmless to remove. On each search I remove it from disposables, which also disposes it. Then I store the new one and add that. Removing the field alone is enough, so I don't need a separate composite for searches.

searchAlbums and searchSongs share the one field. An album search therefore cancels a pending song search, and the reverse, which matches today's behaviour between the two. The video, APK and compressed-file view models get the same treatment. A test should start a load, fire two searches within the delay, and check that the load still delivers, only the second filter runs, and the first is disposed.